The BattleCanvas field that stores the acting hero's turn value when targets are confirmed is named `lastDamage`. That name suggests damage dealt, which misleads anyone reading the turn-refund logic. It should be renamed to say what it actually holds, with battle behaviour unchanged.

In confirmTargets, the field lastDamage is set from focusHero.turnValue before the targets are processed. The only other use in these lines is refundTurn. There the current actor gets that value back through setTurnValue and markTurn(1). Every other actor gets it added through addTurnValue, and its statusState is reset to 0. So the field never holds damage. It holds the turn value the acting hero spent, kept so the turn can be undone. The name hides that link and makes refundTurn look as though it hands out damage as turn time.

I'm renaming it to spentTurnValue. Adding a comment would leave the misleading name in place at every use, so a rename is better. It is private, so only this class can reference it. I'll search the rest of BattleCanvas for any other lastDamage references before relying on that. Nothing else changes: the assignment point, the refund arithmetic and the statusState reset all stay as they are. A regression check should confirm that cancelling after choosing targets still returns the hero's turn value and adds the same amount to every other actor.